In the time pickers, a start time turned on the wheels is lost when the user switches to the end time before saving. The saved range keeps the old start. Edits to the start should survive switching to the end time and be saved with it.

In the keybox weekday edit screen, the range opens as 08:30 - 17:00 with the start being edited. If I turn the wheels to 9:15 and then tap tv_end_time, the start value probably never gets stored. Switching seems to load the end time into the wheels without first saving what they held for the start, so the server keeps 08:30. The same pattern appears in the one-time access hours picker and in the create-keybox time picker. The fix belongs in the shared switching logic: save the wheels into the field being left before loading the other one. That is better than saving only on confirm, because confirm knows only the field on screen at that moment.

The test should turn the start, switch to the end, edit it, save, and then assert the stored start_hour 9 and start_minute 15 next to the end values. The end-before-start check needs a look: it must compare against the start just entered, not the stale one.